When the visibility tracker is pointed at a different container, the previous container keeps delivering scroll callbacks, so tracking can fire from a view that is no longer tracked. Switching or clearing the container should cleanly stop the old one reporting.

Today `setContainer` removes the scroll listener from the incoming container, not the one already stored in `container`. That does prevent registering the same view twice. But when a different container comes in, the old one's `viewTreeObserver` still holds the tracker. Passing null also leaves the old registration in place. The fix is to unregister from the stored value first, then store and register the new one. Doing that in a setter on `container` keeps the rule in one place and removes the separate method. The same-container case still works, because removing from `field` before adding avoids a duplicate. Null ends up unregistering without adding anything.

Making `container` public means `HomeFragment` has to assign `container = binding.contentLayout` instead of calling `setContainer`. Any other callers probably need the same update and should be checked. A test should swap from container A to B and assert that scrolling A no longer triggers `onScrollChanged`. It should also check that assigning the same container twice gives one callback per scroll, and that assigning null stops callbacks.